The dialog controller's method names describe map-specific roles (getMapsState, getViewHolder, onDataChanged, getDialogId, handleAction, and others) that do not match what the methods actually do. This misleads anyone reading or extending the dialogs. The controller's interface should use generic names that match each method's role, and every dialog should keep working the same way.

MapsDialogFactory, the controller, overrides methods with names tied to maps. getMapsState just returns the held Item. getDialogId is a hit test that returns 2000. onDataChanged is an empty draw callback. handleAction handles key events. I am renaming them to getItem, hitTest, draw, onKey, setSession, isSelectable, getSelection and refresh. Because these are overrides, the abstract base AbstractDialogController has to be renamed too, and so does any other subclass, which I still need to check. In ListDialog the change is mechanical. currentState keeps its instanceof guard and returns null for states that are not PlaceDialogState. initContent keeps its direct cast.

I am not adding deprecated aliases, because every caller is internal. Keeping two names would make it unclear which one to override. The other callers must change at the same time: OptionsScreen, PhotoPickerView, BaseMapsDialog.getMenuItems, ReportDialog, SwipeySwitcherActivity, SuggestDialogView, DirectionsDialog and PlaceDetailsView, whose tab check looks at kind == 2. The build itself is the main test. A small check should confirm that currentState still returns null when the item is not a PlaceDialogState.